The home search test picks ages on the wheel by subtracting a hard-coded 16 from the wanted age. That 16 quietly copies the app's lowest selectable age. If the app's minimum age ever changes, the test selects the wrong ages and fails, or passes for the wrong reason. The test should follow the app's own age floor.

In the search condition step of HomeJobsTest, the test sets the upper age wheel (child 2 of rwp_search_condition_choose_age) to position 40 - 16 and the lower wheel (child 0) to 30 - 16. This works because the wheels probably start at the app's minimum age, so position 0 means 16. The test duplicates that number instead of asking the app for it. The sibling tests are making the same kind of fix. They swap raw tab indices such as 1 and 3 for MainActivity.FRAGMENT_DYNAMIC and FRAGMENT_FIND.

I'll import com.privovik.imuslim.data.Constants and use Constants.MIN_AGE in both offsets. That keeps the wanted ages 30 and 40 readable as literals. I still need to confirm two things: that MIN_AGE is 16, and that the wheel adapter really builds its items starting from that constant, so the offset matches by construction. The behaviour the test pins down stays the same. The search should carry ages 30 to 40, Ningxia/Yinchuan, and sex row 1.